The WhatsApp account verification screen still builds its OTP creation request from the old `WhatsappOtpCreationInputDto` in the app's data model package. That type is moving to the shared account module, along with other models being consolidated there. The verification presenter needs to use the account module's DTO so the screen keeps compiling and keeps sending the same phone number, country code and timestamp.

Right now the presenter imports `WhatsappOtpCreationInputDto` from `ai.powerup.stori.data.model`. It builds the request through the static `create(phoneNumber, countryCode, timestamp)` factory, with the timestamp from `StringUtils.timeFormat(new Date())`. That object then goes to `mDataManager.apiService.createWhatsappOtp` along with the user id. The account module's version of the DTO (`ai.powerup.stori.account.mvp.model.dto`) has no such factory. It is built with a constructor that takes a fourth argument. I'm switching the import and calling `new WhatsappOtpCreationInputDto(phoneNumber, countryCode, timestamp, null)`.

Passing null for the extra field keeps the request equivalent to today's three values. I need to confirm that the serializer either omits null fields or that the backend tolerates the field being null. I also need to check that `apiService.createWhatsappOtp` now declares the account-module type, or this call won't compile. The output and validation DTOs stay in the data model package for now. A test should check that the serialized request body still carries the same phone number, country code and formatted time, and that the fourth field is null or absent.